The register/lock-edit view contract has callback names that don't say what they report. `onRegistered` also carries the lock-settings submit result, and `onStateChanged` is really the outcome of a BLE test (open/nak/connect failure). The presenter parameter maps also can't hold null values. I want clearer callback names and maps that accept null entries, so callers can pass optional fields without filtering them out first.

Today `LockEditPresenter` calls `view?.onRegistered(it)` at the end of its submit flow. It sends every BLE test outcome through `view?.onStateChanged(...)`: the status of an `OpenLockResponse`, a `SimpleNakFrame`, the fallback branch, and a hard-coded -9 when the connection fails. "State changed" reads like a lock-status stream, and the `RegisterCallback` comment already contrasts it with `LockCallback.onLockStatus`. Renaming the callbacks to `onSubmitResult` and `onTestResult` in `RegisterCallback.Listener` makes the intent explicit. The Byte parameter and the -9 sentinel stay as they are. Every implementer of the listener has to be renamed too, probably an activity or fragment I still need to find.

Separately, `submitRegister` takes `Map<String, Any>`, so callers can't put a nullable remark or similar into the map. I'm widening it to `Map<String, Any?>` across all the presenter contracts at once, not just this one, so the convention stays uniform. Each override has to match the new signature. Call sites keep compiling, because `Map` is covariant in its value type. Whatever consumes these maps, such as `getLockSettings`, probably has to accept nullable values too, and that still needs checking. A test should confirm that a failed connection yields `onTestResult(-9)` and that the submit result reaches `onSubmitResult`.